When I stop a screen recording, the floating overlay button does not come back to full visibility. During recording it is dimmed, which is intended, but after stopping it stays faint or nearly invisible instead of being fully shown again. This happens both when I stop with the tap gesture and when recording ends through the other stop path. The button should look normal again once recording has stopped.

In ScreenRecord, both places that end recording reset the button with overlayView.setAlpha(1): the tap-gesture branch after tapCount is cleared, and the block that sets isRecording to false so the next tap starts anew. Because overlayView is an ImageView and the argument is an int literal, Java picks the deprecated ImageView.setAlpha(int) overload. That sets the drawable's image alpha on a 0–255 scale to 1, so the picture becomes almost transparent. View.setAlpha(float) is never called, and that is the overload that should undo the dimming. The fix is to pass a float, for example by casting with (float) 1, so the view alpha returns to 1. The image alpha then stays at its default.

The tests need to check both kinds of alpha, because checking only getAlpha() would not catch the int overload quietly changing the image. I will add a small helper, assertShown(), that checks view alpha 1f and getImageAlpha() 255. It runs after the gesture stop and after the path where the recorder goes back to STATE_INITIAL. I will also assert that the view alpha is .25f while recording, so the test proves the button was dimmed and then restored.